The my-flight screen still imports button styles, toast types, the app theme, resources and colors from old locations. Those shared pieces now live in consolidated shared, resource and theme packages. The screen should build against the new homes and look and behave exactly as before, so the old locations can eventually be dropped.

Today this screen pulls SwdButtonStyle and SwdToastType from the core_ui view package, R from a bare resources package, NeutralWhite and SwdColor from a bare theme package, and SwdAppTheme from ui. These shared pieces are being consolidated. Button style, toast type and the app theme go under com.elroren.shared.component.view, R goes under com.elroren.resource, and colors go under com.elroren.theme.Colors. Sibling screens are getting the same treatment. I'm only repointing imports. I alias Colors as SwdColor and import NeutralWhite from Colors so no call site in the file has to change. Rewriting every SwdColor reference to Colors would be a noisier edit with no gain.

SwdSystemBar, SwdToast, the dialogs, SwdStateEmpty and SwdTopBar stay where they are for now. I still need to confirm that SwdToast in core_ui accepts the relocated SwdToastType, and that every color and resource used here exists under the new names. The compiler will catch mismatches. Beyond a clean build, a quick visual check or screenshot test of the screen should show nothing changed.